The Api class exposes more than its callers need: the multipart JSON field name and the URL resolver are public, and a shared-client getter exists that should now have no outside users. We want its public surface cut down to what callers actually use, so that the class is easier to reason about and to change.

Today JSON_FIELD and resolveUrl are public, and getClient hands CLIENT to requests built outside the class. Its comment names the photo upload as that outside user. In the same cleanup I am narrowing other classes too: the Tools placeholders become private, Suggestion drops its unread fields, and the product pager adapter loses its builder constructor. So I treat Api the same way. Members that only matter inside the class become private, and getClient goes.

Before I drop getClient, I still need to check that the photo upload no longer builds its own request with the shared client. It probably goes through the class's own request methods now, but that is what the compiler will confirm. resolveUrl still reads the lanvoza.backend property on each request, and its body stays as it is. Callers that used JSON_FIELD need a look too. The existing tests on backend URL rewriting would have to call through the public request methods, not resolveUrl directly.